The Robolectric job tests decide that the app's network calls are finished by checking ApiModuleForName's dispatcher for running calls, and BetSteps also checks ApiModuleForNameTwo's. Each test repeats this and knows which client modules exist. Checks that watch only one module can pass while another module's calls are still running. Every test that waits for answers should rely on one shared, complete notion of "the app's calls are answered".

Right now ChangePasswordJobTest waits in loginAfterChange, and again after a failed login, until the backend has seen a new /api/get-captcha request and ApiModuleForName.dispatcher.runningCallsCount() is zero. FullscreenGameJobTest, ResultJobTest, BetHistoryJobTest, GameBetHistoriesJobTest and SessionEndedOnAccountScreensTest all use the same single-dispatcher check. Only BetSteps.settle also looks at ApiModuleForNameTwo. So the tests disagree about what "idle" means. They also tie themselves to the internals of the service package, and any call made through another client slips past them. I want one predicate, answered(), on StandInRun that every test imports statically, and StandInRun is where that knowledge belongs. settle becomes waitFor(StandInRun::answered). I won't patch each call site to add the second dispatcher, because that leaves the duplication in place and breaks again when a client is added.

The backend-count half of each condition stays as it is. The count proves a request was sent, and answered() proves its answer came back. Together they avoid passing before the request even starts. answered() has to cover at least both dispatchers BetSteps already checks. Whether other clients exist still needs a look when I write it. In BetSteps the header assertion becomes a wait, header(), because a balance refresh sent just before a bet may land after it. The tests should show that these waits still hold: for example, the login error text stays "Invalid username or password." and the captcha reload has finished before the next submit.